The search field in the small-keyboard activity disables the soft keyboard by passing a bare 0 as its input type. A reader can't tell what that number means. The code should say plainly that the field takes no text input, and do so the same way the other search screens do.

In initViews, SmallKeyBoardActivity sets searchInput's input type to the literal 0. This probably keeps the system soft keyboard closed so the activity's own small keyboard handles entry. The behaviour is right, but the magic number hides the intent. A later maintainer could easily "fix" the 0 into a real text type and bring the system keyboard back. SelectBuyStockActivity uses the same trick, and its comment has to explain what 0 does.

Android already has a named value for this, InputType.TYPE_NULL, and it is defined as 0. I'll use it with a new android.text.InputType import. Behaviour stays identical. I'll make the same swap in SelectBuyStockActivity and reword its comment to say "null input type" so the two screens match. Other literal setInputType(0) calls in the project probably exist and still need a look. There is no runtime difference to test beyond checking that the system keyboard still stays closed on focus.